If a user opens the deal screen and taps the sell tab before choosing any other tab, the login screen opens. After they return, the bottom bar is not given back to home, and sell cannot be used again. Coming back from sell should select home, show the home page, and let sell ask for login again.

In DealActivity, onCreate loads AuditTransactionMainFragment as the first root, but pendingNavId stays 0 until a tab is picked. onResume only restores the bar when pendingNavId is not 0. So when sell is the very first tab picked, there is no earlier tab to fall back to. Probably the bar is left on sell after the login screen returns, and tapping sell again does nothing. The fix I want is to set pendingNavId to R.id.nav_home right after loading the home root, since home really is the current tab at that point. I'll also reword the onResume comment: 0 now only means onCreate hasn't run yet. I prefer this to special-casing 0 inside onResume, because the state then says what is actually on screen.

The test should cover that path. Build the activity, call selectTab(1), and check that AuditLoginActivity starts. Then cycle pause/stop/restart/start/resume and idle. After that, check three things: the bnv selected item is nav_home, getTopFragment is AuditTransactionMainFragment, and a second selectTab(1) starts AuditLoginActivity again. The existing test for the case where the last tab comes back should still pass.